Several state-setting callbacks read ScreenComposablesKt.ZERO_INT into a local variable and then never use it. In ScoreStateUpdater this happens just before resultState is set. The dead locals clutter the code and suggest a dependency that does nothing. They should go across all such callbacks, and behaviour must stay the same.

In ScoreStateUpdater, both branches build a SessionResult from the route, language, retry factory, score percent, passing percent, correct count, size and answer list. Each then stores ScreenComposablesKt.ZERO_INT in a local (value, value2) that nothing reads, and calls resultState.setValue. The same unused read sits before setValue in many sibling lambdas, such as SubjectPairAction, ResultStateUpdater, StateActions and ReviewSessionStarter. In DeckCompletionHandler there is also an unused AtomicBoolean read of AdManager.initStarted. I will drop the unused locals everywhere rather than try to give ZERO_INT a purpose.

One thing to check first: reading a static field can trigger class initialisation of ScreenComposablesKt. I should confirm that nothing relies on that side effect, but other code probably uses that class first anyway. After this, ZERO_INT may have no readers left and could be removed, which needs a search. A test should show that each callback still sets the same state value with the same SessionResult contents.